Several UI tests each repeat the same steps to reach a view of the main window: find the window's tab folder, select a tab by position, and take that tab's control. This duplication should be folded into the shared test support so tests get a view in one line.

Right now ShiftActionsTest and NonAvailabilityViewPartTest each open the main window through TestSupport.open. Each then calls TestSupport.find on the shell to get the first TabFolder, calls setSelection with a fixed index (1 for shifts, 2 for non-availability), and reads getItem(index).getControl(). The selection step matters: the tests depend on the chosen view being the active tab, so any shared helper has to select the tab and not just fetch its control. I'll add a static helper to TestSupport that takes the EvvaniaMainWindow and an index and does these steps, next to open. Both tests then call it and drop their TabFolder import.

Like the current code, it takes the first TabFolder found under the shell. A bad index will still fail the same way the inline code would have. No new test is needed. The existing tests passing unchanged is the check.